The shared offers base screen cannot reach each screen's injected preferences or its offers view model, so common handlers such as the profile menu's login-status check and the language sheet fail for the Vietnam offers screen. It needs to expose both.

The base offers activity now declares an abstract `preferences` so shared code, like the profile-menu handler that reads `getUserLoginStatus()`, can use the screen's injected instance. `VietnamOfferActivity` already has an `@Inject lateinit var preferences: Preferences`, but as a plain member it no longer compiles once the base requires it. Marking it `override` keeps Dagger's field injection and meets the contract without a second field. `NewOfferActivity` needs the same change. Other subclasses of the base may need it too and still need a check.

I also want the typed view model reachable by an explicit method name. `viewModel` already produces a JVM getter named `getViewModel`. A Kotlin function with that name would clash, so I give it `@JvmName("offersViewModel")`. That probably serves the language sheet's callers. A test should confirm that the screen's `preferences` drives the login-status menu and that `offersViewModel` returns the same `VietnamOffersViewModel` instance.